The popup helper sizes its window with the MATCH_PARENT constant borrowed from the action bar's layout params. This ties a generic popup utility to an unrelated action-bar class, and lint and readers flag it as misleading. The screen-size helpers also wrap integer pixel values in rounding calls that do nothing. We are tidying code-quality warnings across the project, including redundant casts and no-op math elsewhere. Behaviour must stay the same: right, bottom and center popups should keep their current widths and heights.

PopupWindowHelper sets popup dimensions per type. TYPE_RIGHT gets a width of a third of the screen and a full-height window. TYPE_BOTTOM fills both dimensions. TYPE_CENTER is 80% of the screen height and full width. Every "fill" value comes from ActionBar.LayoutParams.MATCH_PARENT. That constant is inherited from ViewGroup.LayoutParams, so the value is identical. The only reason the android.app.ActionBar import exists is this misuse. I'll reference ViewGroup.LayoutParams.MATCH_PARENT directly, swap the import, and drop ActionBar entirely. I'm not moving to a different constant or hardcoding -1, because ViewGroup.LayoutParams is the canonical owner and reads clearly.

getSystemWidht and getSystemHeight call Math.round on DisplayMetrics.widthPixels and heightPixels. Those fields are already int, so Math.round widens to float and rounds back for no effect. Returning the fields directly gives the same result and removes the noise. I'll leave the misspelled method name alone, since renaming it is out of scope. The TYPE_CENTER computation still needs its float multiply and int cast, so that stays.

This is part of a broader cleanup. In SuperVideoPlayer I'm removing redundant findViewById casts, which now infer the type. I'm also removing a Math.floor around an integer division that already truncates, which is safe for non-negative positions. A test would pin that each popup type yields the same width and height as before: MATCH_PARENT where it was used, a third of the width for TYPE_RIGHT, and 80% of the height for TYPE_CENTER.